The detail activities still rely on the old InfoId type and the old NetworkStateManager calls. Other files are moving to the renamed info-id type and to the availability-specific network API. DailyNewsActivity has to follow, or it will not compile against them. Its behaviour must stay the same. A result from the detail page with an "info_id" extra should still refresh the matching list item. The page should still react to connectivity changes. The retry path should still reload news only when the network is up.

At present DailyNewsActivity holds its current item as an InfoId, imported from the hiboard package. The result launcher casts the serializable "info_id" extra to InfoId and hands it to newsAdapter.refreshItem. In onCreate the activity registers networkObserver through NetworkStateManager.observe. The notice-view click listener checks NetworkStateManager.isNetworkAvailable() before reloading on state 4. The sibling activities (Olympics, DailyNewsReports, Weather) are being moved to unnamed.InfoIdJson, observeAvailability, isNetworkAvailable2, and in one case removeAvailabilityObserver. This file has to match them, or it will fail to build against the shared types.

The fix is to switch all three usages together. I import unnamed.InfoIdJson in place of hiboard.InfoId and retype the infoId field. The result cast goes to InfoIdJson, and I register with observeAvailability. The connectivity check becomes isNetworkAvailable2. I don't keep a local alias or adapter around the old type. The cast on the result extra is a safe cast, so a mismatched type would quietly give null and skip the refresh. Whatever the detail screen puts into "info_id" must therefore be an InfoIdJson too, and that sender probably needs a look. newsAdapter.refreshItem also has to take InfoIdJson now; that lives in the adapter and needs checking. The same goes for any other place this activity passes infoId along.

This activity registers with the observer API that takes the lifecycle owner. Unlike the reports activity, it needs no explicit removal here, as far as these lines show. It is still worth confirming that observeAvailability unregisters on destroy the way observe did. A test should check two things. First, a RESULT_OK with an InfoIdJson extra refreshes exactly that item. Second, tapping the notice in state 4 reloads only while the network is available.